The web and payment screens look up their strings, layouts and view ids through a separate AppResources wrapper. Other parts of the app reach these through the generated resource class. The screens should use the same standard resource references, so ids and strings are resolved in one consistent way. Error toasts, the restored WebView and the payment dialogs should behave exactly as before.

WebFragment currently shows its load-error toasts through AppResources.StringRes2. On host-lookup failure, errorCode -2, it uses pm_network_unavailable, and on anything else it uses pm_browser_common_error. It then finishes the activity. When restoring state, it finds the WebView through AppResources.IdRes2.webview because the webView field may not be bound yet. I want these to point directly at R.string and R.id from com.mimevan.android.R. The resource names stay the same, so only the reference path changes, not the behaviour.

The subclasses BrowserFragment and BrowserPaymentFragment bind toolbar_view, webview and progress and inflate pm_fragment_browser, and ExternalPaymentFragment shows its toasts and dialogs, through the same wrapper. They need the same switch, or the hierarchy ends up mixing two lookup paths. BaseActivity imports a differently named wrapper package, and I'll move it over too. The wrapper class probably becomes unused and needs a look before removing it. A test should check that a host-lookup error shows the network-unavailable message and finishes the activity. It should also check that restoring a saved instance still finds the WebView.